After a booking on a travel-shot shop's detail page succeeds, the app opens a generic order page. It should open a travel-specific success page that offers to add the shop to favorites if it isn't one yet and shows recommendations for that shop.

Today, when the booking call returns an OrderModel, TravelDetailActivity builds an OrderFragment, fills a Bundle with "resourceId" and the rest, hands it to FragmentContainerActivity through the static targetFragment field and jumps there. Any other result is ignored. I keep that flow and its guard but build a TravelOrderSuccessFragment instead. It extends SubmitSuccessFragment, so the success image and text arguments should still apply. In initExtra it reads "travelBizModel" for the favorite state and "bizId", falling back to the model's id, so I need to check that this bundle actually carries those keys. If it doesn't, the favorite button and recommendations get a null id.

The static hand-off field in FragmentContainerActivity becomes pendingFragment. Every other place that sets targetFragment probably needs the same rename. The comment above the assignment still says OrderFragment and should be checked. A test should pin down two things. An OrderModel result opens the new page with the favorite button reflecting is_favorite. A non-OrderModel result leaves the user on the detail page.